In the oil map search screen, the field holding the trimmed search text is called `str`, which says nothing about its contents. Give it a descriptive name, consistent with the shop search screen, so the text-watcher logic is easier to read. Behaviour must stay unchanged.

`OilMapSearchActivity` keeps a private nullable `str`. In the text watcher it is set to the trimmed text of `et_shop`. It then decides whether `iv_clear_search` and `rcv_search` are hidden and `ll_empty` is shown. The comment there notes that the search itself uses the untrimmed text. With a field called `str`, a reader cannot tell which of the two values is which. I am renaming it to `trimmedText`, the same name I am giving the matching field in `ShopSearchActivity`, so both search screens read alike.

This is a rename only. The assignment, the `TextUtils.isEmpty` check and the visibility changes stay as they are. That includes the known quirk where input of only whitespace still triggers a search while the empty layout shows. The field is private, so any other uses inside this class need a look to make sure they are all renamed. No test change is needed beyond checking that it builds and that search still behaves the same.